ResultEventCollector no longer lines up with the reworked movement-bottle result types. The launcher's input type, the shard and coin command fields, and the result-call parameters have all been renamed or retyped, so the collector no longer compiles. Shard and code-coin results should still open the result screen through the one launcher, carrying the reward amount and whether the gauge should animate.

Right now the collector takes a launcher typed on a nullable ZenviRioResultCallParam. For CallResultWithShard it builds RewardShard from event.shard and passes event.isInterstitialAd as isReward. For CallResultWithCodeCoin it builds RewardCodeCoin from event.codeCoin, again with isReward. After the rework, the command carries a single rewardAmount and an isAnimateNorroVikGauge flag. The call params now take shard or codeCoin plus isInterstitialAd. The launcher's input is non-null, which probably matches the rememberLauncherForActivityResult declaration in ZenviRioScreen. So the fix is to align the field names and the launcher's type parameter. The behaviour stays the same.

The part that needs care is meaning. The gauge flag is set on the interstitial path, and the param is now named isInterstitialAd, so passing isAnimateNorroVikGauge into isInterstitialAd keeps the old mapping. I'm updating the comment so the next reader doesn't wonder why a gauge flag feeds an ad flag. The result side in ZenviRioScreen now reads result.isInterstitialAd as a property, and that needs to round-trip correctly. A test should launch both command kinds with a fake launcher and assert the amount and the flag reach the right param fields, with the flag both true and false. That catches a swapped mapping.